The guide-overlay logic in UnexpectedPageGuide is Java, and it has to read this Kotlin controller's internal state directly. That state includes the application context, the activity reference, the view handles, the added view, the current scene, the set of scenes already shown in this flow, the main-thread handler and the timeout task. Today all of it is private, so the Java caller cannot compile against it. Make this state visible to Java as plain fields.

GuideOverlayController keeps its state in private Kotlin properties: appContext, activityRef, windowManager, the three findViewById views, addedView, scene, visitedScenes, mainHandler and timeoutRunnable. UnexpectedPageGuide, which is Java, is being switched to hold a GuideOverlayController. It reads overlayManager.appContext to open the "dy_pay_guide_overlay" preferences and overlayManager.visitedScenes to skip scenes already shown in this flow. It reads them as field accesses, not through getters. A private Kotlin property exposes neither, so I make these properties public and mark them @JvmField so Java sees a real field with the same name.

I could add getters or keep the fields private behind methods. Field access matches how the Java side is written, though, and the other callers probably do the same. animator stays private because nothing outside needs it. activityRef is still a WeakReference, but the three view handles still hold the activity through their context. The Java side already checks the dereferenced host before showing. The var fields (addedView, scene) become writable from Java, so external writes need care. A compile check covers most of this. A test could still confirm that visitedScenes, when read from Java, is the same set the controller updates, so a scene shown once is not shown again in that flow.